The submit dialog loads its animated treasure-box image through Glide, but the calls use short, unclear names (i_2.b, .a, .k) that don't read as Glide's API. Make the dialog use Glide's readable public calls so the GIF loading is understandable and maintainable, matching the other image-loading code.

Right now SubmitDialog imports com.bumptech.glide.i_2 and, after finding mGif, mLookProgress and mGotoRiding, runs i_2.b(mContext).a(Integer.valueOf(R.drawable.baoxiang)).k().a(mGif). The names are unclear, so nobody can tell from the code that this loads a drawable resource as an animated GIF into the ImageView. The other adapters and utilities move to Glide.with/load/into with the same one-to-one substitutions, so the sensible mapping here is b→with, a(resource)→load, a(view)→into, and k()→asGif(). That last one is the only non-obvious step. It follows the pattern in SaveImgeUtils, where j() becomes asBitmap().

I'm keeping the behaviour identical. The resource is still R.drawable.baoxiang, still boxed via Integer.valueOf, still loaded with mContext into mGif, and nothing else in the dialog moves. The import must switch to com.bumptech.glide.Glide. A quick check worth doing is that the dialog still shows baoxiang animating rather than a static first frame, since asGif() is what the k() step is supposed to be.